The home-search test stops once VideoActivity is announced. It never plays the video card's clip or checks what the app reports. Today nothing shows that the search screen's video card gets the recipe's title, or that its clip sends its END report. That clip lasts 10.5 s and ends between two ticks. The test should also run with the app's start-up consent accepted, the way a real user would see it.

Right now homeSearchShowsResultsTopRecipeAndVideo starts HomeActivity and searches for "Pasta". It checks the three recipe rows, opens the top recipe ("Lasagne al Forno") and clicks video_card. Then it only confirms that a VideoActivity intent was fired. No consent is given at start, so the measurement reports would probably never go out. No report can be checked until that changes. The neighbouring video test is moving from planting vendor grants in preferences to tapping "Akzeptieren" on the home screen. I'll do the same here, because it goes through the real consent flow. Before that, AppRun.installProviders() has to run, since the consent switches the Facebook SDK. The tap helper is reused from this class. The video test calls it as SearchScreensTest.tap, so it probably has to be reachable from there.

For the video, I take the intent that next() returns, build VideoActivity from it and set it up. Then I settle the app for 13,000 ms, past the clip's end, and assert that the server's video reports carry exactly one event, "4". The edge case is the clip length. It lasts 10.5 s and ends between two ticks, so the test pins down that END still goes out and nothing else is reported. I also assert that video_card_title_text reads "Lasagne al Forno", so the card is shown to belong to the top recipe.